When Orbot is the Tor provider, the app never hears Orbot's status broadcast. Because of this it ignores the SOCKS host and port Orbot announces and never notices that Tor is up. The app should follow Orbot's reported endpoint and state, so streaming through Orbot connects without manual setup.

At present `TorManager.start` stores the callback, clears `errorMessage`, sets the state to STARTING and then probes the SOCKS port on a background thread. Nothing listens for Orbot's `org.torproject.android.intent.action.STATUS` broadcast, so an "ON" status with `SOCKS_PROXY_HOST` and `SOCKS_PROXY_PORT` extras is lost. In `start` I'll register an exported receiver through `ContextCompat.registerReceiver`, using the shared `RadioBroadcastReceiver` with mode 2 and the start callback. It is exported because the broadcast comes from another app. `stop` has to unregister it and null the field, so repeated start/stop cycles don't leak the receiver or register it twice. A null check on the field keeps repeated `start` calls from stacking receivers. If no context was ever given through `init`, registration is skipped.

The test calls `init` with the Robolectric application and points `socksPort` at a free port. It then starts the manager, sends an ON broadcast with host 127.0.0.2 and port 9150, and idles the main looper. It asserts that `socksHost`/`socksPort` took those values and that the state is CONNECTED. Afterwards it calls `stop` and resets `socksHost` to 127.0.0.1, because TorManager is a singleton and other tests would otherwise see the changed host.